The overlay callbacks on SCTXAMapNaviListener (onDrawOverlay, onRemoveOverlay, onUpdateOverlay) declare their last two parameters as isCar and id. What is actually passed is a success flag and a message. Implementers are misled about what they receive. The interface should describe these arguments truthfully.

The three overlay callbacks share one signature: the overlay, a boolean named isCar, and a String named id. The Javadoc repeats those names. The caller is resultCustomOverlayListener in CustomOverlayManager, and its own docs say the boolean means whether the operation succeeded and the string is the returned message. So the interface names describe something that is never sent, and anyone implementing the listener would reasonably branch on a "car" flag or look up an "id". I'm renaming the parameters to success and msg and rewriting the Javadoc to match. The order and types stay the same, so existing implementations still compile and nothing at runtime changes.

On the manager side I'm also renaming callbackFlag to success so the two ends read the same. The clear-overlay comments there say "bizType" when they mean the draw source, so I'm fixing them too. Implementers may still use the old names and should probably be checked for meaning. A test should confirm that each operation type reaches the right callback with the success flag and message passed through unchanged.